Parsing APK manifests leaks native resources. Each time a manifest is opened, an asset manager is created and never released. The XML parsers used to walk the manifest are never closed, including when parsing fails partway through. The zip file opened to list native ABIs is left open if reading its entries throws. When many APKs are scanned, these leaks add up. There is also a related bug in launcher-activity detection: a label read from one activity can carry over to the next activity once the first one ends. All of these should be fixed.

Right now `openManifestParser` creates an asset manager, adds the APK path, and returns `openXmlResourceParser(cookie, "AndroidManifest.xml")`. The manager itself is never closed. The two methods that use that parser walk it with `while (parser.next() != END_DOCUMENT)` and never call `parser.close()`. If something throws inside the loop, the parser is simply dropped. The ABI scan calls `zip.close()` only on the path where nothing goes wrong, so an exception while enumerating entries is caught further out and the zip stays open.

For the asset manager, I plan to close it in a `finally` right after the parser is opened, rather than passing it back to callers. The resulting parser keeps its own reference to the asset manager until the parser is closed. That means closing the manager early only drops our handle, and the callers don't need to know it exists. I still need to confirm this behaviour holds on every platform version this code targets. For each parsing loop, I'll wrap the existing body in try/finally and call `parser.close()`. I'll leave the loop bodies and their indentation alone so the change stays small. In the dump method the new try sits inside the existing try/catch, so exceptions are still logged as they are now. The zip gets the same try/finally treatment.

Separately, when the end tag of an `activity` or `activity-alias` is reached, the code resets `isActivity` and `appActivity` but not `label`. A label from an earlier activity can therefore be attached to a later launcher activity that has no label of its own. I'll clear `label` there as well.

For tests, I want to pin down two things. First, a manifest where a labelled non-launcher activity comes before an unlabelled launcher activity should come out with no stray label. Second, parsing many APKs in a row, and parsing a malformed manifest, should not leave parsers, asset managers, or zip handles open.